When the example server installs several module folders, every module gets the example's own class loader. A module's artifacts cannot be found through it, and modules are not kept apart as they are under a real server. This matters once a user installs a second module, such as a copy of the long-running example under a new name, alongside the others, in any order. Each installed module should get its own class loader that finds that module's folder, as the server gives each application its own.

At the moment the install routine builds the RuntimeModule from the module's name and ProcessModuleExample.class.getClassLoader(). It also registers that same loader in ApplicationClassLoaders under the module name. So every module shares one loader, and nothing on it points at the module folder. Anything looked up by that application's loader either fails or resolves the same way for every module. That is probably why two long-running modules, EchoLong and a copy renamed Greeter, cannot coexist or be installed in a different order.

I'll create one URLClassLoader per module, with the module folder's URL on its path and the example's loader as parent, so shared engine classes still come from the parent. The same instance has to go both to the RuntimeModule and to ApplicationClassLoaders.set, so the runtime and the registry agree. module.toURI().toURL() gives a directory URL with a trailing slash, which a URLClassLoader treats as a directory. The loader is never closed here, which is probably acceptable for an example server's lifetime. A test should start the server with echolong, the Greeter copy and the echo module in both orders, and drive each long-running template to its end over REST.